The dp-to-pixel conversions in our adapters and activities are called by more than one name. Some sites use DensityUtils.dpToPx and others use dip2px. Every site should use one agreed conversion name. That keeps layout sizing code uniform and easy to search, including the reward record list's image size and note margin.

In RewardRecordAdapter, imageSize comes from DensityUtils.dpToPx(context, 33.0F), cast to int. It has to be computed after super(context) returns, and maxImageWidth starts from it. updateNoteLayout also uses dpToPx to get a 10dp top margin for noteView. Other adapters do the same conversion through dpToPx or dip2px. I'm standardizing on dp2px across AtMeListAdapter, VideoAdapter, CherryDetailListAdapter, CommentListAdapter and the driving-track activities. Leaving this file behind would keep the old name alive.

The change is a pure rename at the call sites. The arguments, the (int) casts and the field initialization order stay as they are. I need to confirm that dp2px has the same signature and returns a non-int value, as dip2px did. The track-detail marker anchors rely on float division with it, so this matters there too. Any remaining callers of dpToPx or dip2px in files I haven't touched still need a look before the old names can go. A test should check that the pixel values for 33dp and 10dp at a given density are unchanged.